The contact person fragment no longer builds against the current shared libraries. Several helpers it imports now live in other packages: the contact action listener, the keyboard utilities and the popup manager. The custom confirmation dialog has renamed its cancel and confirm button methods. The load callback base class and the search panel type it relies on are gone, and the department-count refresh hook it overrides has a new name. The fragment should compile again and keep its current behaviour: the delete and exit confirmations, the swipe-item closing, UI-thread refreshes and search wiring.

The fragment is a large contacts screen that implements several listener interfaces and builds its dialogs, loaders and search hooks on top of shared modules. Those modules have been reorganised. ContactActionListener now sits under app.contacts.load, next to ChatCallback, which the file already imports from there. KeyboardUtils has moved to app.list, which matches what a sibling activity now imports, and PopupManager now lives in app.common.util.tools. The imports for Resource, AsyncCallbackTask, DataResult, ItemCallback and SearchPanel either point at types that no longer exist or are no longer needed, so I drop them and repoint the rest.

The interface method the fragment overrides as refreshAdapter is now called onDeptCountUpdated. I rename the override and leave its body alone. It still posts to the UI thread through activity.runOnUiThread, because the comment says background loading code may call it. The signature has to match exactly, or the @Override fails to compile, so I need to check that the interface has no parameters here. createLoadCallback already declares AsyncCallback as its return type. I instantiate AsyncCallback directly as an anonymous class instead of the removed AsyncCallbackTask subclass, keeping the onPreExecute override and the other callbacks. That assumes AsyncCallback declares those same hook methods, which still needs a look.

For the confirmation dialogs, CustomerDialog now exposes setCancelButton and setOkButton in place of setNegativeButton and setPositiveButton. The other contacts fragment already uses that form. I swap the names in all three places and keep each listener intact: the department delete dialog and the exit dialog close the open swipe item on cancel, the exit confirmation calls exitDept, and the person-delete dialog passes null for cancel. I considered a local wrapper that keeps the old names, but that would just hide the rename. Calling the new API directly matches the sibling files.

The field footerPanel was typed as SearchPanel, but setCallback receives a SearchCallback and assigns it straight to that field. With SearchPanel gone, I type the field as SearchCallback. The same assignment also fills searchCallback and contactsCallback. SystemContactsFragment now decides search mode by whether searchCallback is non-null, so this fragment needs that field populated too, or shared code reading it would treat the screen as not in search mode. Those two fields are probably declared on a base class or elsewhere in this file, and I need to confirm they accept a SearchCallback. resultLiveData and deptCallback depend on the removed DataResult and ItemCallback types, and their removal here suggests nothing depends on them, but I should search the file for remaining references before deleting them.

contrastCache was declared without an initializer. I initialise it from DataCache.getInstance() at declaration so it is never null once the fragment exists. If some lifecycle method also assigns it, that assignment becomes redundant but harmless. I'll check for one and for any null checks that now read oddly. DataCache's static getInstance must be generic enough to infer ContactsDepartmentInfo.

Most of this is verified by compiling. Beyond that, a test should check three things. First, onDeptCountUpdated called from a background thread still runs its work on the main thread. Second, setCallback leaves footerPanel, searchCallback and contactsCallback all referring to the passed instance. Third, contrastCache is non-null right after construction. Dialog tests should confirm that cancel closes the swipe item without changing the department or person, and that confirm reaches exitDept or the delete path.